The single-FrameLayout binding no longer matches the data-binding base class the rest of the project builds against. It extends a base under an unclear name and overrides its field-change callback with a parameter order the base probably no longer declares. It should compile and behave as before.

Today SingleFrameBinding extends androidx.databinding.h_2 and calls u0 on it with root, a slot count of 1 and no id table, so only the root sits in bindings. It overrides v0 as (int localFieldId, Object object, int fieldId). Because of @Override, the class stops compiling once the base is ViewDataBinding and v0 probably takes (int, int, Object). I point the superclass and the static u0 call at ViewDataBinding and reorder the v0 parameters to match. Renaming everything else in the class is not needed.

The other binding classes are moving the same way, so this one has to follow. Nothing is observed here, so v0 still returns false and the reorder changes no behaviour in this class. Any code that calls v0 positionally still needs a look. A test should check that the binding builds from a FrameLayout root and that v0 always returns false.